The info, error and warning message classes pass the button set and default button to their superclass as bare literal 1s. Readers have to guess what the numbers mean, and if the button encoding changes, these calls could quietly start meaning something else. Name the OK button explicitly.

Today JLbsInfoMessage calls the JlbsSingleMessage constructors with the literal 1 for both the buttons and the default button, in both overloads. Only a comment says these mean "OK button, OK as default". The sibling classes JlbsErrorMessage and JLbsWarningMessage do the same with types 1 and 3. I want each call to refer to ILbsMessageConstants.BUT_OK so the intent shows in the code and cannot drift from the constant.

This only works if BUT_OK equals 1. Otherwise the behaviour of every dialog changes, so I need to confirm its value before making the swap. I am leaving the type arguments (2, 1, 3) as literals because this change is about the buttons, and the comments already explain the types. I'll edit all three classes together so they stay consistent. A small test should build each message with and without a title and check that the buttons and default button are both BUT_OK, the same as before.